Order, along with the other wallet entities and store states, can only be saved through Android's Parcelable today. It needs to be serializable with kotlinx.serialization as well, so it can be persisted or passed around outside a Bundle. The price must still round-trip exactly as a BigDecimal.

Order is a @Parcelize data class, so it can only go into a Parcel. Store states such as FilteredOrdersStore.State hold a List<Order>, and that list needs Order to be @Serializable before the state can be. kotlinx.serialization has no built-in serializer for java.math.BigDecimal, so the price field needs an explicit serializer. I'll use the shared app.serializer.BigDecimalSerializer through @Serializable(with = ...) on the property rather than a file-level contextual serializer. The per-field annotation keeps each use visible, and it matches how Transfer, Promocode, Product, Giveaway and Balance are being annotated.

ProductType is a field of Order, so it probably has to become serializable too; I need to check it. MarketItem is imported here, so any field that uses it needs the same check. @Parcelize stays as it is, so Parcel behaviour should not change. A test should round-trip an Order through JSON and assert that a price like 0.10 comes back equal in both value and scale, and that a null imageUrl survives.